When orders are exported to the Access file, the planned and actual re-assembly dates land in each other's columns, so Досбор_П ends up holding the fact date and Досбор_Ф the plan date. People reading the Access database see the wrong dates. The two values should go to their matching columns, and the export test should check them so the swap cannot come back.

In AccessLoader, the argument list for the order insert passes filterDate(s.getAddAssFact()) before filterDate(s.getAddAssPlan()). Right before them come getAddAppPlan and getAddAppFact in plan-then-fact order. The column list is not in the lines I am touching, but it probably mirrors that plan-then-fact pattern for the re-assembly pair too. That would explain the swap, and I should confirm it against the insert statement. The fix is to put plan before fact so the parameters line up with the columns. I would rather reorder the two arguments than rename columns in the insert SQL, because the columns match the Access schema and the argument list is clearly the odd one out.

The current export test sets no re-assembly dates, so nothing catches the mistake. I will set AddAssPlan and AddAssFact to two different dates, date(4, 3) and date(4, 4). I will add [Досбор_П] and [Досбор_Ф] to the select after [Исполнить] and assert "03.04.2024" and "04.04.2024" respectively. The two dates have to differ, because a swap would go unnoticed if they were equal. The string format should match how the existing date columns are read in this test.